The user centre screen (UserActivity) still refers to the old locations of UserSession and VipLabelUtil in the helper package, and the project now keeps these in manager and vip. It also calls `dismissLoading` and `VipCenterActivity.createIntent`, which are being renamed across the project. Its top-bar and dialog calls use short, unclear method names that are hard to read. The screen should build against the reorganised packages and the renamed helpers, and use readable top-bar and dialog calls. The title, back button, account-deletion dialog, deletion request and VIP launch must behave exactly as they do today.

This activity sets the top bar title to "个人中心" and adds a back button with a 200 ms debounce listener. It shows an account-deletion dialog that has a three-point warning and two actions, "取消" and "注销". On the server response it clears loading, and it clears the local session only when the code is 200. Otherwise it shows "注销失败，请重试", and a network error shows the same message. The continueVip click starts the VIP centre through `vipLauncher`. The logic is fine. The problem is what it depends on.

UserSession is moving from helper to manager. The login screen and the search screen already import it from manager, and the new change-password screen does too. VipLabelUtil is moving to a vip package. The base activity's loading helper is called `hideLoading` in the other screens, so `dismissLoading` needs to go here as well. The VIP centre's intent factory becomes `newIntent`. I still need to confirm that name on VipCenterActivity itself, because other call sites use `start`. Every one of these references has to follow the renames or this screen stops resolving.

For QMUI I am switching to the readable API. The top bar gets `setTitle` and `addLeftBackImageButton`. The dialog gets `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The names `o`, `h`, `b.a`, `u`, `c` and `v` tell a reader nothing. The other screens already use `setTitle` and `addLeftImageButton`. I am not writing a custom dialog or a wrapper. The builder already gives the exact behaviour I need, and this should stay a rename and nothing more. The request chain here still uses unclear calls (`c`, `i`, `b`, `f_2.c`). The new change-password screen writes the same kind of chain as `asClass`, `to(RxLife.c(...))` and `subscribe`. I am leaving this screen's chain alone for now so the change stays small, and it is worth a later look.

Some details have to survive the rename. The two dialog actions must keep their order and each must still dismiss the dialog first. "注销" must still call `deleteAccount` after the dismiss. `hideLoading` must run on both the success callback and the error callback, or the spinner gets stuck. The session must still be cleared only when the code is exactly 200. The back button's 200 ms debounce and `vipLauncher` being registered in init must stay as they are, so the launcher exists before any click. Logout must still make no server call. Other screens that import from helper or call `dismissLoading` or `createIntent` need the same update, and some of them probably have not been done yet.

A test should open this screen and check the title and the back button. It should tap delete and confirm the message and the two actions in order. It should check that a 200 response clears the session and that a non-200 response or an error leaves the user logged in, with the tip shown and the loading hidden in both cases. It should also check that continueVip launches the VIP centre intent.